In the row adapter for parent items, the view holder's text fields have misleading names. The field called subtitle actually shows the parent's name, and the field called title is really the "view all" link whose click reports the row with code 7. This makes the binding code hard to read and easy to break. The fields should be named after what they show, with no change in behaviour.

Today onBindViewHolder puts items.get(position).getName() into holder1.subtitle and attaches an AdapterClickListener with position and code 7 to holder1.title. Its comment describes that as clicking "the title". The ViewHolder looks up those two fields by the ids 2131362416 and 2131362772. Going by what the code does with them, the first view is the "view all" control and the second shows the name. So title becomes viewAll and subtitle becomes name, and I update the comment to say "view all". The ids, the listener, the click code and the child-list reset stay exactly as they are, so the change only affects names.

I rename the fields rather than just adding comments, because the comment is already there and the names still mislead. The featured deal adapter gets the same cleanup, where subtitle and price become dealPrice and originalPrice. Since the fields are public, I still need to search the project for any other code that reads holder.title or holder.subtitle from this ViewHolder, or it will stop compiling. A test should check that a bound row shows the item's name and that tapping the view-all control sends position and code 7.